The subtitle lookup code is named as though it uploads subtitles, but it actually searches for them by the media file's hash and reports results to a callback. Entry fields are mislabelled in the same way, for example the download URL is stored under an author-like name. This misleads anyone reading the casting flow. Names should describe what the code really does, with no change in behaviour.

Right now, action 1 of ControlDialogListener takes the torrent's media file and computes its hash on the calling thread. It builds a SubtitleUploader with a mode-0 HashCallback and stores it in controlActivity.subtitleLoader, because action 0 of ActionDialogListener later checks that field for null. It then starts the object on a new thread through MultiRunnable(12, …) and shows the loading dialog. Nothing in that flow uploads anything; the class runs a search. So I am renaming it to SubtitleSearch and the local variable to subtitleSearch. I am also changing the comments that call it "the uploader". I will keep the activity field name subtitleLoader, since it is already neutral and renaming it would spread the change without making anything clearer.

The rename has to reach every user of the type. ActionDialogListener, TaskRunner case 7 and ControlActivity all refer to it. TaskRunner reads uploadRequest, which becomes callback. The static call in SessionCallbackAdapter becomes deleteUploadedSubtitles. On SubtitleEntry, author becomes downloadUrl, the old downloadUrl becomes encoding, and downloadLink becomes vttPath. Behaviour must stay exactly the same. The subtitle test should still show that a CP1252 .srt download is saved as UTF-8 at releaseName and converted to UTF-8 WebVTT at vttPath.